When a claim is approved and the claim amount label is empty, the approval goes on and tries to read a number from that blank label, which probably fails or misbehaves. The approval should stop and show a clear message that the claim amount is not available.

claimApprove runs its checks in order. It checks txtApprovedAmount, then txtRemarks, and for the first empty one it shows a TSnackbar and requests focus. If both pass, it goes to the else branch. According to its own comment, that branch parses the claim amount back from lblClaimAmount and relies on the Locale.US "%.2f" format written when the claim was loaded. If the label is still blank, for example because the claim failed to load, that parse has nothing valid to read.

I'll add a third check after the two input checks: if lblClaimAmount's trimmed text is empty, show "Claim Amount Not Available" and stop. There is no focus request, because a label is not something the user edits. I'll reword the comment so it says only input fields get the focus. This does not cover a label that holds non-numeric text, which probably still needs a look. A test should enter valid amount and remarks with a blank label and check that the snackbar appears and approval does not proceed.